The retake flow for rejected inspection photos is covered by two tests that overlap. One walks through retaking both rejected photos and submitting. The other separately checks that submitting is refused when the last rejected photo, which is a required one, has not been retaken. They share almost all of their setup. I want a single test that follows a realistic user path. It should retake one photo, try to submit, see the "not selected" message, retake the remaining photo and finish, so the required-photo guard is checked inside the real flow.

Right now the main retake test in EvaluateTest opens the first rejected item's camera and takes a photo. It then taps `ll_next` to move straight on to the second photo ("车辆铭牌") inside the same CameraActivity, saves, and submits. The commit-refusal case lives in its own test, `theLastRejectedPhotoIsAskedForWhenItIsARequiredOne`. That test repeats the order creation, the reject call with sn 4 and 13, the list and RejectActivity setup, and the first retake. It then checks the toast "车辆铭牌 未选择图片" and asserts that no activity was started.

I'll fold that check into the main test. After the first photo I tap `tv_save` instead of `ll_next` and hand back to `reject`. Tapping `tv_commit` should now produce the same toast. From there I reopen the camera from item 1's `ib_re_upload` using `tapAndAwait`, and the existing title assertion, the second photo, the save, the commit and the backend log check for "retook [4, 13]" all stay as they are. This exercises both the early refusal and the eventual success against the same order, and the separate test can go.

The one thing I lose is the explicit `assertNull(shadowOf(reject).getNextStartedActivity())`. The next step waits for a CameraActivity launched from the item, so a stray activity started by the refused commit would probably make that wait misbehave. I should still check what `tapAndAwait` actually consumes before relying on that. The `ll_next` path inside the camera is no longer exercised here, so whether it is still covered elsewhere needs a look.